In the countdown widget editor, clearing the background image deletes the image file right away. This happens even when the placed widget still points to that file and the user has not applied the edit. If the user backs out, the widget on screen is left referring to a file that no longer exists. The file should be removed only once the live widget no longer uses it, and it should still be cleaned up once the change is applied.

When the bg_color key is handled, the code reads the path from itemWidgetCountdown.getImBg(), sets the item's image to an empty string, and starts a thread that deletes the file. itemWidgetCountdown appears to be the working copy being edited, and itemWidget is the placed widget. The two often share the same path, so this deletes a file the live widget still relies on before anything has been applied. I'll keep the immediate delete only when the editor is working on the live item itself (itemWidgetCountdown == itemWidget), or when the path differs from the live item's getImBg(), which means it is a file the editor picked and nothing else references.

The live widget's old file then has to be deleted somewhere. In changeWidget, before calling apply, I'll capture the live item's current image path. After apply, if that old path is non-empty and no longer equals the edited item's path, I'll delete it on a background thread, the same way the existing deletion does. If the path is unchanged, the file is kept. Cancelling the edit now leaves the file in place. A test should check three cases: clearing the background and not applying keeps the file; applying deletes it; and applying with the same image keeps it.